The dialog that tells a user their number is not MobiFone is built in a local variable called notAvaiSlotDialog. That name suggests a "no available slot" dialog, so anyone reading or changing this code is misled about what it shows. The variable should carry a name that matches its purpose. Behaviour must not change: the message, the buttons, the dismiss handling and the "showNotMobifoneNumberDialog" tag all stay as they are.

In this overload of showNotMobifoneNumberDialog, the message text is formatted from R.string.not_mobifone_message. A BaseAlertDialogFragment is then created and held in notAvaiSlotDialog. If appConfig is null, the positive button is hidden. Otherwise it is labelled "Đồng ý". The negative button gets R.string.cancel and the neutral button is hidden. After the dismiss listener is attached, the fragment goes to showSupportDialogFragmentListener under the fixed tag "showNotMobifoneNumberDialog". The variable name probably came over from a dialog about unavailable slots. Nothing here relates to slots, and a reader could easily think this branch shows the wrong dialog.

I will rename the local to notMobifoneDialog everywhere it is used: the setMessage call, both appConfig branches, the negative and neutral button calls, the listener registration, and the final show call. I am keeping the tag string as it is, because the comment says both overloads share it, and other code probably looks fragments up by that tag. It is a method-local variable, so nothing outside the method refers to it, and the compiler will flag any use I miss. The dismiss listener body sits between the changed lines. I still need to check that it does not refer to the dialog by its old name. No logic changes, so no new test is needed. An existing check that both appConfig cases show the expected buttons and tag would be enough.